The order outcome object in the billing package still stores its result as a `CustomRequest`. The billing library reports a finished purchase as a `Purchase`, so the two no longer fit together. The outcome should carry the `Purchase` itself, so the purchase flow builds and hands on the real purchase record.

`OrderResult` imports `com.libs.billing.util.CustomRequest` and uses it for both the public `result` field and the matching constructor parameter. Everything else in the class already fits: `owner`, `success`, the `SessionRecord` response and `message`. The purchase callback now takes `BillingResult<Purchase>` in `onPayResult`. It posts that, paired with the product id, as message 511. So whatever builds an `OrderResult` from it will probably pull out a `Purchase`. I could keep `CustomRequest` and translate at the boundary, but that adds a conversion for no gain. Switching the import, the field type and the parameter type to `Purchase` is the direct fix, and the other fields can stay as they are.

The handler that builds `OrderResult` and anything that reads `result` later both still need a look. They must stop expecting `CustomRequest` methods. A failed order may carry a null `result`, and readers should handle that. A test should build an `OrderResult` with a `Purchase` and check that `result`, `success`, `response` and `message` hold what was passed in.